Page-view tracking in SearchActivity and the other screens goes through the unclearly named com.umeng.a.c_2.a/b calls. It is hard to tell what these do or confirm they pair correctly. Page start/end tracking should use Umeng's documented analytics API, so the code stays readable and maintainable.

Right now SearchActivity reports page entry in onResume by calling com.umeng.a.c_2.a("搜索") and page exit in onPause by calling com.umeng.a.c_2.b("搜索"). The names a and b carry no meaning. Someone reading the code has to guess that they mark the start and end of a page. The same pattern shows up in many screens, including VipRightActivity, SettingActivity, MessageActivity and several fragments. Some of those import c_2 directly and some use the fully qualified name. The cleanest fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPageStart and onPageEnd. Renaming or wrapping c_2 locally would just hide the real SDK entry point.

The page label has to be exactly the same in both calls, "搜索" here. That includes dynamic labels such as "福利-" + title in FuliListFragment. Fragments do this in their L()/M() hooks rather than onResume/onPause. In SearchActivity the import goes alongside the existing ones. Other screens need the same change. I should check whether any leftover c_2 imports or calls remain elsewhere. A test should confirm that each screen records one start and one matching end under the same name across resume and pause.